Across the app, calls that check network availability or open the gallery pass an Activity with an explicit cast to Context. The cast does nothing, since an Activity already is a Context, and it leaves an import that exists only to support it. This adds noise and invites copy-paste. The calls should read plainly, with no change in behaviour.

In the home grid fragment there are two network checks: one before starting the version update service and one before initialising the live SDK user. Both call NetworkUtils.isNetworkConnected with getActivity() cast to Context. An Activity is already a Context, so the cast is an upcast that the compiler inserts by itself. It changes neither which overload is chosen nor what happens at runtime. If getActivity() returns null, the cast does not help either way. The call sees the same null before and after, so nothing gets better or worse. I'm removing the casts, and with them the android.content.Context import once nothing else in the file uses it. I'll check the file for other uses of Context before dropping the import. That check is what this depends on: if anything else still needs Context, the build breaks.

The same pattern shows up in other screens: isNetworkAvailable, DisplayUtil.isNetworkConnected, and StoragePaths.openGallery. I'll clean those the same way, so the codebase stays consistent. There is no behaviour to test. A successful compile is enough to confirm that each overload still resolves.